The follow-reply handler on the other user's homepage extends an opaque base class, `com.d.a.a.n`, and overrides a method named `a`. That hides what the callback is and when it runs. It should build against the standard JSON HTTP response handler library with readable callback names, matching the other handlers in the app.

FollowResponseHandlerEx extends `com.d.a.a.n` and overrides `a(int, Header[], JSONObject)`, first calling `super.a`. Then, on a 200 status, it updates the fragment, and the reply is dropped if user info has not loaded yet. The JSON-body signature of `a` probably marks it as the success callback. Its sibling FollowResponseHandler and the other response handlers are moving to `com.loopj.android.http.JsonHttpResponseHandler`, so this class has to move too, or it breaks once the old base goes away.

I keep the class final and keep the fragment reference and the body unchanged. I only switch the superclass and rename the override to `onSuccess`, including the super call. I don't add `onFailure` or `onFinish`, because this handler never overrode them. The `@Override` annotation should make the compiler catch a wrong signature. A test should check three things: a 200 reply still reaches the fragment, a non-200 reply does nothing, and a reply that arrives before user info has loaded is still dropped.